The Nimbus mob's element class is full of casts that do nothing: raw casts on entity type builders, casts of registry lookups to the type they already return, `(int) (1)` around literal stack counts, and `(double)` or `(float)` wrappers around arithmetic that Java already widens. They clutter the code, hide the real types, and the raw `EntityType` casts defeat generic checking. The mob module's other element classes have the same clutter and are being cleaned together. The Nimbus code should read plainly, with the mob, its projectile, drops, sounds and movement behaving as they do today.

In `initElements` the Nimbus entity type and its bullet type are both built through `EntityType.Builder` and then cast to raw `EntityType`. The chain ends in `setRegistryName`, which probably already returns an `EntityType` type, so the cast only discards the generic parameter. The `entity` field and the supplier passed to `elements.entities.add` should take the builder result directly. I still need to check the declared type of `entity`, because `SpawnEggItem` is handed that field. If it is raw or wildcarded, assignment works without the cast.

The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The lookup returns that type already, so I drop the cast. The `ItemStack` constructions in the drop method `func_213333_a` and in the bullet's `func_184543_l` and `func_184550_j` wrap the count as `(int) (1)`, and the plain literal `1` means the same thing. Most of the other element classes changing alongside this one get the same treatment, for example in their `func_200899_b` and `func_200898_c` methods.

The numeric casts need more care, because removing a cast must not change a value. In `func_82196_d`, `entity.field_70163_u + (double) entity.func_70047_e()` adds a double and a float, so the float is promoted anyway. In the travel code, `func_186678_a((double) 0.8F)` and `func_186678_a((double) f)` pass floats to a method taking a double. Implicit widening gives exactly the same double, still the float value of 0.8 and not the literal 0.8. I leave the explicit `(double) 0.2F` in the arrow pitch term alone, since it is harmless and outside this cleanup. In the particle loop, `(double) random.nextFloat() - 0.5D` promotes the float as soon as it meets `0.5D`, so dropping the cast there is exact too.

The one spot I need to check is the particle origins. Today they are `(double) ((float) x + random.nextFloat())`, and they become `x + random.nextFloat()`. If `x`, `y` and `z` are ints, the old and new forms both add an int to a float, producing a float, and then widen it to double, so nothing changes. If they are doubles, the old code rounded through float and the new code keeps double precision. That would shift particle positions by a tiny amount and is harmless visually, but it is still a change, so I confirm the declared type of those locals before calling this purely cosmetic.

I keep the scope to casts that are pure noise. I am not renaming the unclear method and field names or restructuring the travel logic, because that would mix behavioural risk into a readability change. I apply the same rules across the sibling classes in the module: the Electroball and Blizzard Rod projectile registrations, their `(PlayerEntity) null` sound calls, and the armour materials. That keeps the codebase consistent. Some other files change too and still need a look.

For verification, compilation is the main check, especially that the entity type assignments and supplier lambdas type-check without the raw casts. Beyond that, a test or manual check should pin down the following. The Nimbus registers under "nimbus" and its bullet under "entitybulletnimbus". The spawn egg still works. The mob drops one cloud chunk and plays the blaze ambient, hurt and death sounds. Its in-water velocity is still scaled by the float 0.8. The bullet still renders as a single thunder ball.